On the withdraw-cash screen, an amount with a decimal part such as 10.50 is not handled by the "exceeds withdrawable amount" check. It should accept yuan amounts with cents and compare them exactly against the available balance.

Right now the over-limit check parses the typed amount with `Long.valueOf` and multiplies it by 100 before comparing it to `money`, which is probably the balance held as an integer count of cents. Any input with a decimal point fails to parse as a long. Even whole-yuan input only works because it gets scaled up. I want to parse the input as a `BigDecimal` and compare it with `BigDecimal.valueOf(money, 2)`, which reads the cents value as yuan with two decimal places, exactly. I'm avoiding double because floating point could misjudge amounts that sit right at the limit, and `compareTo` ignores scale differences, so "10.5" and "10.50" behave the same.

Tests should cover an amount equal to the balance (allowed), one cent over (rejected), and inputs with one or two decimals. The following `<= 0` check still parses with `Long.valueOf`, so decimal input reaching it needs a look.